The Vue indenter and the Vue indent parser support code both carry a needless explicit import of kotlin.ranges.LongRange, and the indenter declares a one-use typed local just to pass a range along. Tidy this up so the code reads cleanly and shows no redundant-import warnings. Indentation behaviour must not change.

VueIndenter builds an IndentingSession for a block of lines. It takes startOffset from the start of the first line and endOffset from the start of the last line, stores startOffset..endOffset in a local explicitly typed as LongRange, and passes that local as rangeToUpdate. The explicit type is the only reason kotlin.ranges.LongRange is imported. Kotlin imports kotlin.ranges by default, so the import is redundant. VueIndentParserSpecific has the same import, and nothing there probably needs it, though I should check.

I'll put startOffset..endOffset straight into the rangeToUpdate argument and drop the local and both imports. Keeping the local without its type would also work, but it adds nothing. This is only safe if the inferred type is still the one rangeToUpdate expects. The offsets come from fromChar, which I expect is Long, giving a LongRange. If compilation still succeeds, the range is the same, including the end at the start of the last line. No new test is needed. Existing indenter tests that cover multi-line ranges should keep passing.